The auto-import handling switches on bare numbers 1, 2 and 3 for its ask, save and discard behaviours. Developer-mode checks across the app compare against a literal 1. Android version checks use raw SDK integers. Readers have to guess what each number means, and a typo would go unnoticed. I want these values expressed by meaningful names throughout, with no change in behaviour.

Right now popNotification switches on AutoImportUtils.getMode() using case 1, case 2 and case 3. Only the trailing comments hint at what each means: import, import to mix, discard. The doc comment on isSocializaingAlreadyDetected repeats those raw numbers. AutoImportActivity calls setMode(2) and onDontAsk(2). Many tasks and activities test Config.getDevMode(...) == 1, even though Config already declares DEV_MODE_0 and DEV_MODE_1, names that are themselves no clearer than the numbers. I intend to use named mode constants in AutoImportUtils: MODE_ASK, MODE_SAVE and MODE_DISCARD. I will rename the dev-mode ones to DEV_MODE_OFF and DEV_MODE_ON, and replace the SDK literals 8 and 14 with the VERSION_CODES names.

Each mode constant must equal the literal it replaces, or stored preferences will be misread. Because the switch labels need compile-time constants, the new mode values have to be static final. Config's dev-mode fields are plain static ints, which is fine since they are only compared with == or assigned and passed as values. Every reference to DEV_MODE_0 or DEV_MODE_1 has to be updated, and I still need to check for any outside Config. I'll also drop the fully qualified Config.notifications reference, which probably just needs the import. A test should pin that each mode value still selects the same branch.